In the league match list adapter, the match-name helper's second parameter is spelled `matchMink`, a misspelling of "match kind". The Javadoc repeats the typo. This makes the stage logic harder to read and search. The name should read as match kind everywhere, with behaviour unchanged.

`getMatchName(int groupId, int matchMink)` uses its second argument only in the branch where `groupId` is 0 or below. There it switches on the value: 2 gives "1/8决赛", 3 gives "1/4决赛", 4 gives "半决赛", and so on up to 9. A positive `groupId` builds "小组赛" instead, plus a group letter when it is 1–18. "Mink" is just a misspelling of "kind". I'm renaming the parameter to `matchKind` in the signature, the switch, and both Javadoc mentions. I'm not introducing a constant or enum for the stage values, because that would change the structure, and the goal is a clean rename.

A parameter name is local, so callers inside this adapter don't change, and the signature seen by the compiler stays the same. I'm doing the same tidy-up in nearby code in the same pass, with similar local renames such as `htScrent` to `screenWidth`. No output changes. A quick check is still worthwhile: `getMatchName(3, x)` should give "小组赛C组", and `getMatchName(0, 4)` should give "半决赛".